The running tracker screen cannot be wired to the view model it now uses. Long-pressing stop has nowhere to record that the run is stopping or to signal the stop. The elapsed-time and distance values also don't match what the tracking service broadcasts. The screen should stop runs cleanly and show live time and distance.

Today RunningViewModel holds elapsedSeconds as an Int and distance as a Double. The new tracker fragment converts the timer broadcast's running_time into a Double and reads distance with getFloatExtra, so both fields need those types. The stop long-press handler currently sets stopping on this view model, sets trackingEnabled on a separate tracking view model, and posts to stopEvent, using unclear accessors (l, j). None of these exist here. I'll add a stopping flag and a stopEvent LiveData, and keep trackingEnabled as a plain var on RunningViewModel, so the listener and the fragment's receiver talk to one shared activity-scoped model. I'm not adding a separate tracking model.

The stepCount getter currently reads getStepCount from preferences, and a pace getter reads getPace. stepCount should instead return getDefaultGearId, the selected shoe's id, where 0 means none, and pace goes away. Its callers and the preference methods still need a look. The property keeps the stepCount name, and I'll document what it actually returns. Tests should check that the timer and progress broadcasts land in elapsedSeconds and distance with the right types. They should also check that a finished message broadcast sets stopEvent, and that a long press sets stopping to true and trackingEnabled to false.